The model factories in this package, including PaperConsultTchModelFactory, are typed against two interfaces with unclear names, `b_2` from `d.c` and `a_2` from `g.a`, instead of the standard Dagger factory and javax.inject provider types. Because of this, they can't be used directly with ordinary Dagger wiring or code that passes javax.inject providers. The factories should use the standard types so callers can build them from normal providers. Their behaviour should stay the same: a fresh model on every get().

Right now PaperConsultTchModelFactory implements `b_2<PaperConsultTchModel>`. It stores three `a_2` sources: one for the `k_2` repository manager, one for Gson and one for Application. Both the constructor and the static create() take the same `a_2` types. Per its doc comment, it builds a separate model on each get() and reads the sources only then. The trouble is the types. `b_2` and `a_2` have unclear names in unclear packages, so anything typed against `dagger.internal.Factory` or `javax.inject.Provider` can't hand its providers in without an adapter. WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory have the same shape. HwPutModelFactory spells the types fully qualified instead of importing them. They should all move together.

I prefer swapping the declared types directly over wrapping the old interfaces in adapters. Adapters would keep the odd types alive and add a layer to every call site. The get() body stays untouched, and it presumably only calls get() on each source, which javax.inject.Provider also offers. So the lazy, per-call construction should carry over. `k_2` remains the repository manager type, and I leave it alone. Callers that still pass `a_2` instances will stop compiling, so those need a look. A test should build the factory through create() with counting Provider stubs. It should check that nothing is read during create(), and that each get() reads every provider once and returns a distinct model.